Opening an exercise that has already been performed in the current session should show its heart-rate chart, built from the analytics stored in the cloud. Today that screen does not get as far as a charted heart-rate curve: the heart-rate zone labels are formatted as whole numbers from bounds that are probably not integers, which fails at runtime. Users who revisit a completed exercise lose their heart-rate history. The zone labels should show the bounds as whole numbers and the chart should draw. A test should prove that the cloud heart-rate data actually reaches the chart.

The exercise screen for a session item that carries a `doneAnaliticsId` loads that item's CardioLog from the backend and hands it to a progress fragment, tagged "WorkoutProgressFragment", that draws the heart-rate line. Next to the line, `HeartRateChartFragment` writes one label per zone: the first zone gets "< upper", the last gets "> lower", and any zone between gets "lower - upper", all built with `String.format` and `%d`. `%d` only accepts integral arguments. Since `getUpperBound()` and `getLowerBound()` offer `intValue()`, they return a boxed number, and a Double or Float there would make the format call throw an IllegalFormatConversionException. That exception would be thrown while the chart is being built, so the heart rate never shows.

The fix belongs where the number is formatted. I plan to call `.intValue()` on each bound inside the three format calls. The alternative is switching the pattern to `%.0f`, but that rounds rather than truncates, and it would break again if the bound type ever became an Integer. Changing the zone model's return type would reach much further than this screen. `intValue()` works for any Number, keeps the labels as plain whole numbers, and leaves the text shape unchanged: "< n", "> n" and "n - m". The rule that a single zone takes the "< upper" branch, explained in the existing comment, also stays the same.

The harder part is proving this end to end, because the path only runs when real network data arrives. In the existing `PhysicalActivityItemsListActivityTest`, `openCrunchAlreadyInTheSession` writes a fixed JSON free session holding a single Crunch exercise. I plan to give it a string parameter that is appended inside the Crunch object. The two current tests pass "" and keep exactly their current session. The new test passes `"doneProperties":[]` and `"doneAnaliticsId":"cl-1"`, so the exercise counts as done and its analytics get fetched.

For the backend I plan to use a `MockWebServer` with a dispatcher. Any path containing "CardioLog" gets a body whose `analitics.hr` array holds 21 samples: t=0 at 90 bpm, then t=10 through t=200 rising from 101 to 120. The `samples` array ends at t=200, matching the last heart-rate point. Every other request gets "{}", which covers whatever else the screen asks for without breaking the flow. The test points `ApiClient.baseUrl` at the server and stores an account through `AccountUtils`, because without a signed-in account the request is probably never sent. The server shuts down in a finally block so a failing assertion does not leak it.

After setup I run `idle()` twice. One pass is probably not enough, because the response comes back through an async operation and the chart fragment then does its own work. To find the chart, the test walks the activity's fragments, looks for the "WorkoutProgressFragment" tag in each page's child fragment manager, and keeps the first match. It then checks that the `LineChart` with id `chart_background` has data with more than zero entries. I will still check that this progress fragment really goes through the zone-label code in `HeartRateChartFragment`. If it does not, the test covers the data path but not the formatting.

The assertion is deliberately loose. It checks only that entries exist, not how many or which values, because downsampling or smoothing could change the count without being wrong. What it does pin down is that a done exercise fetches its CardioLog and the heart-rate series reaches the line chart without an exception along the way.